Our Robolectric screen tests wait for asynchronous UI state in several different ways. Some use a Poll helper, some use Session.await, and some use Panel.await, which gets wrapped in assertTrue. A few tests also carry their own recursive view-search helpers. Because the styles differ, it is hard to tell what a test does when its condition never becomes true, and the same code gets copied from file to file. Every test should wait for a condition through one shared, consistent mechanism. Each test file should then read the same way and rely on that single behaviour.

In this screen test, `Poll.until` is used in several places. It waits for a RecyclerView row's view holder to exist in `row`. In the app update checks it waits for the progress bar to go `View.GONE`, and it does this three times: for a newer version, for the current version, and for an unreachable host at `http://127.0.0.1:9/`. On the clear screen it waits for a favourite to be removed and for the recent movie count to reach zero. Other test files do the same job with `Session.await` or with `Panel.await` wrapped in `assertTrue`. So there are at least three helpers for one concept, and they probably differ in timeout and failure behaviour.

The real need is consistency. A test author should reach for one well-known call to wait, and when a condition never holds, the failure should look the same in every test. I plan to consolidate on a single `TestRun.until` in `com.peltevel.login`. In this file the change is mechanical. I add the import and replace each `Poll.until` with `TestRun.until`, keeping every lambda exactly as it is. The assertions that follow each wait stay unchanged.

I could instead keep `Poll` and point the other files at it. But the recording test already uses `TestRun.until` as a plain statement where it used to wrap `Panel.await` in `assertTrue`. That suggests the shared helper raises its own failure and does not return a boolean that callers must check. It is better to have one helper that fails loudly than to keep a return value that callers might forget to assert. Along the same lines, the duplicated recursive `find` and `findEdit` helpers in the recording test are being replaced by a generic `Panel.find(view, Class)`.

There are some edge cases to watch. The unreachable-host case depends on the wait surviving a network failure until the progress bar hides, so the new helper's timeout needs to be long enough for a connection refusal to come back. That is probably fine, but I should confirm it. In `row`, `findViewHolderForAdapterPosition` is called once more after the wait, so it is worth checking that the helper idles the main looper while polling. If it does not, layout may never happen. I should also check whether `Poll` still has any callers once this is done. If it has none, it can be removed, and the same goes for `Session.await` and `Panel.await`.

After the switch, the existing tests should pass unchanged. That alone would show the new helper waits long enough for these conditions and that it drives the looper. Going further, I would want a check that `TestRun.until` fails with an error when its condition stays false. That way, a wait that silently passes cannot hide a broken screen.